When an anime episode is played and the player is left, the watch-history entry the player saves carries only the anime's data and none of the episode's. Reopening the anime's detail screen then shows no resume card for that episode. The saved entry should keep the episode the way the screens themselves store it.

Today the player builds a History from the mediaItem: its id, poster, title and backdrop, plus the current media's URL and type. For an episode the media's id is the serie's or anime's, so the entry never learns which episode it was, its season, its name or its index. The detail screen probably looks for episode fields to show its "S01E1 : Episode 1" card, so it finds nothing. When currentMedia has an episode id, I fill in the episode fields. The title comes from getMediaName. seriesName comes from getSerieName. episodeId and episodeTmdb both take the episode id. episodeName comes from the episode title. seasonNumber is copied over, and position is the index stored as a string. A film's entry stays exactly as it is now.

MediaFactory does not keep the episode's name yet, so it needs an episodeTitle property, taken from the value the screens pass thirteenth to create. This mirrors what the screens store rather than reshaping History. A test should play an anime episode from its detail screen and close the player. It should then reopen the screen and check that the resume card reads "S01E1 : Episode 1". The test also sets ANDROID_ID, because the resume point is kept per device.